The payment-method rows load their logo and selection-marker images by hard-coded numeric drawable IDs. When resources are regenerated, those IDs can point at the wrong image. The rows should always show the Alipay/WeChat logos and selected/unselected markers, and tests should verify this.

In PayOrderMethodCardView, imageView_is_select and imageView_logo are filled through App.imageLoader with URIs like "drawable://2130837661". Those numbers are generated resource IDs. They shift whenever drawables are added or removed, so the rows can silently show the wrong picture or nothing. The fix is to build each URI from R.drawable.pay_method_selected, pay_method_unselected, pay_alipay_logo and pay_weixin_logo, so the compiler keeps them correct. I keep the image loader rather than switching to setImageResource, because other cards probably rely on the same loading path and options. Payment codes other than "alipay" and "weixin" still leave the logo as it was. That behaviour stays as it is.

The checkout test currently checks isSelect() but no images, so a wrong image would go unnoticed. I need a shared helper in ListTestBase that waits, since loading is asynchronous, until the ImageView holds a BitmapDrawable. That bitmap's centre pixel must match the expected resource decoded as RGB_565. The checkout test then pins down both logos and the unselected/selected markers after clicking row 1. The coupon rows in UserTest get the same check.